The accounts screen content still reads the view model's uiState as a LoginDialogState and takes its localization as LoginDialogLocalization. The state it exposes is now the accounts screen's own UI state, so the screen should read its texts from that type. Otherwise the screen and its view model disagree about the state type.

Today AccountsScreenContent collects activity.getViewModel().uiState with collectAsStateWithLifecycle, casts the value to LoginDialogState and reads its localization field as a LoginDialogLocalization. The accounts state is now modelled by AccountsUiState, which carries the add and QR button flags and a nested Localization holding the title, content descriptions and empty text. The cast here is probably the mismatch: it names the old login dialog type instead of the state this screen actually receives. ChannelListContent and ViewStateCollector make the same switch.

I only need to change the cast and the local variable type to AccountsUiState and AccountsUiState.Localization. The collection call, its arguments and the two AccountsCallback kinds stay as they are. This Java code reads localization directly as a field. That only works if AccountsUiState exposes its properties as fields, which @JvmField provides, rather than a getter. A test should render the screen with an AccountsUiState and check that the Localization texts reach the UI.